The highlighted-text detail screen for an edition is unreliable. It picks up highlights from other editions whose keys merely contain the current edition id, so edition "12" also shows highlights from edition "112" or from articles whose ids contain "12". The "no highlighted text" message can appear next to real highlights whenever stored highlights from other editions exist. Reloading can keep stale edition, title and article-id entries. The highlight viewer opened from this screen also stays on screen after the screen is closed. Each edition should show only its own highlights, with accurate empty-state messaging and clean teardown.

Right now the loop over `highlighted_articles` decides membership with `key.contains(EditionID)`, which is a substring test across the whole key, article id and title included. The key is already split into `ids`, and `ids[0]` is what gets passed as the edition id to `extractHighlightedTextFromWebviewString`. So the right test is `ids[0].equals(EditionID)`. That is exact and compares only the edition part, instead of a contains check on the whole key.

The empty message has a related flaw. The `else` branch runs for every key of another edition and, when `isFromSB` is set, shows `tv_no_highlighted_text`. Iteration order decides nothing here: any foreign key turns the message on, even if matching highlights were found. Rather than rework the branch, I'll leave it alone and, after the loop, hide the message again whenever `highlighted_text` is non-empty. That keeps the existing behaviour for the case where nothing matched.

At the start of a reload only `highlighted_pages` and `highlighted_text` are cleared. `highlighted_EdiitionIDS`, `highlighted_ArticleTitles` and `highlighted_article_ids` are probably filled alongside them by the extraction call, so they can keep entries from a previous pass and drift out of step with the text list. I'll clear all five together. The odd spelling of `highlighted_EdiitionIDS` is unclear, and I'll keep it as is. The `iter.remove()` call only touches the returned map, and whether that affects stored data still needs a look in FileUtility. I won't change it here.

`HighlightFragment` is added into `R.id.ll_highlighted_text1`, a container in this fragment's layout, but through the activity's manager. So it outlives this fragment. Switching to `getChildFragmentManager()` ties its lifetime to this fragment. That is simpler and more robust than removing it by hand in a lifecycle callback.

A test should check several things. Edition "12" must not list highlights keyed to "112" or to article ids containing "12". With mixed editions and `isFromSB` true, the empty message must stay hidden when matches exist and show when none do. Reloading must not duplicate entries in any of the five lists. Closing this fragment must also remove the highlight fragment.